The fishing hook class (Fish) is out of step with the rest of the item and entity code. Its loot tables take the black dye damage value and the four fish variant metadata values from types that do not hold them. When a catch is reeled in, it is spawned as the wrong kind of item entity. The hook should build and behave as before. Fish, junk and treasure loot should keep the same items and weights but get the correct dye colour and fish variant values. A successful bite should drop the caught item as the standard dropped-item entity used elsewhere.

Today the static initializer of Fish builds three lists of WeightedFeatureGenerator. fishLoot holds boots, leather, bone, potion, string, rod, bowl, stick, black dye, tripwire hook and rotten flesh. junkLoot holds lily pad, name tag, saddle, bow, rod and book. treasureLoot holds the four fish variants, weighted 60, 25, 2 and 13. The black dye's damage comes from Tags.BLACK.getDyeDamage(), and each fish's metadata from Enchants.COD, SALMON, CLOWNFISH and PUFFERFISH with getMetadata(). In the reel-in logic, when biteWait is greater than zero, the hook creates a WeightedItemEntity at its own position holding generateLoot(). It then computes the offsets d0, d1 and d2 toward the angler.

Those references are wrong. A dye colour's damage value belongs on DyeColor, and a fish variant's metadata belongs on FishType. A tag holder or an enchantment table is not where these live. Likewise, the caught stack should become the regular dropped-item entity. I use ItemEntity3 for that, which means adding an import of Lanbelia.ItemEntity3. I swap only the type names. The items, counts, weights and the 0.9, 0.25 and enchantable modifiers stay exactly as they are, so loot odds do not move.

I could give Tags a BLACK entry and Enchants the four fish names so the existing call sites resolve. That would blur what those types mean and create a second source of truth for metadata values. Pointing at the proper enums is cleaner. The chained calls setMaxDamagePercent(...) and setEnchantable() need no rewrite in this class. The generator class gains those names as thin forwards to setRatio and withEnchantment, along with getItemStack(Random) forwarding to generate. Going through those keeps this file readable and leaves other users of the generator alone.

The same file has a small string-table routine that picks a starting branch from the entry length. It currently uses j = 0 when len <= 1. I change that to len == 1, so a zero-length entry now takes the other branch. I will not read the table itself. The edge I still need to confirm is that the j == 1 path copes with an empty char array without stepping past its end. Entries of length one, and longer ones, take the same branch as before.

Beyond this file, I need to check a few things:
- ItemEntity3 must have a constructor taking a world, three doubles and an ItemStack.
- Whatever the following lines do with the entity, probably setting motion toward the angler and spawning it, must work on that type.
- DyeColor.BLACK must expose getDyeDamage().
- FishType must expose getMetadata() for all four variants.

The other edits in this sweep, such as Boat's tick-position fields or the dispenser registration, are independent and need nothing from Fish.

A test should pin down three things:
- The black dye entry in fishLoot carries DyeColor.BLACK's damage value.
- The four treasure entries carry FishType's metadata for cod, salmon, clownfish and pufferfish, with weights 60, 25, 2 and 13 unchanged.
- The boot and rod entries still cap damage at the same percentages, and the junk bow, rod and book remain enchantable.

On the behaviour side, reeling in with biteWait above zero should spawn one ItemEntity3 at the hook's coordinates, holding the stack from generateLoot(). Finally, a check that every non-empty string-table entry decodes to the same value as before guards the length condition change.